On the place-order screen, the order summary drops a shop whenever more entries may still be loading. With the "load more" progress indicator active, the last shop in the list shows as a spinner row instead of its name and total. A customer with two shops in the basket sees only one of them while paging is in progress. Every shop in the list should always appear in the summary. The loading indicator should sit below the shops as its own row and go away cleanly once loading ends.

In `CartInPlaceOrderAdapter`, `getItemCount` returns `cartList.size()`. `getItemViewType` returns `VIEW_TYPE_LOADING` for the position equal to `getItemCount() - 1` when the list is non-empty and `isFooterLoadMoreProgressEnabled` is set. The footer therefore takes over the slot of the last real shop rather than getting a slot of its own. With the flag on, the final `CartObject` is bound as a progress row and its name never appears.

The fix is to make the footer a separate row. When the list is non-empty and the footer flag is on, `getItemCount` should return `cartList.size() + 1`. `getItemViewType` should then test `position == cartList.size()` directly, which no longer depends on `getItemCount` and cannot drift from it. I could instead keep the count and skip the footer when the flag is on, but that keeps the shop visible only by hiding the spinner. The item count now depends on the flag, so `removeLoadingProgressFooter` must tell the RecyclerView the footer row is gone, at position `cartList.size()`, before clearing the flag. Otherwise the adapter reports one fewer item with no notification, and the RecyclerView's state goes out of sync. An empty list still has no footer, because both methods keep the `cartList.size() > 0` guard. The code that turns the flag back on, probably `returnLoadingProgressToWork`, and `updateList` still need a look to confirm they notify in a way that fits the new count.

The test should reproduce the real failure. It puts the adapter in a RecyclerView inside a Robolectric activity, enables the footer through `returnLoadingProgressToWork`, and feeds two shops through `updateList`. It then idles the main looper and asserts that both shop names, "Corner Grocer" and "Sea Breeze Cafe", are on screen. Before the fix, the second name would be missing.